The command transfer manager logs its lifecycle events (transfer start, transfer finished, hung transfer, resuming a hung transfer, and restoring a command) by passing bare integers 0 to 4 to its log provider. A reader cannot tell which message each call produces without opening the provider, and a mistyped number would quietly log the wrong message. The calls should say which event they log, in a form that the compiler and tooling can follow. The logged output must not change: each event keeps its current message and arguments.

Today each event method in UIFCommandTransferManager builds a UIFCommandTransferLogProvider from a literal index. startTransferEvent uses 0 with the transfer info. finishTransferEvent uses 1 with the result as a string. hungTransferEvent uses 2 with no arguments. resumeHangTransfer uses 3 with m_transferCommandInfo, and it logs whether or not anything is hung. restore uses 4 with the command name. Nothing in this class ties a number to a meaning, so the mapping lives only in the provider. If an index were reordered there, or copied wrongly here, the wrong text would be logged and no error would appear.

I plan to refer to the provider's named message ids: TRANSFER_START, TRANSFER_FINISHED, TRANSFER_HUNG, TRANSFER_RESUME and TRANSFER_RESTORE. No other file should need to change, so those constants probably already exist in UIFCommandTransferLogProvider. I still need to check that they are there and that their values really are 0, 1, 2, 3 and 4 in that order. If one differs, this is no longer a pure rename and the logged message would change. I am keeping the provider's int constructor and the argument arrays exactly as they are. Switching to an enum or to one factory method per message would be tidier, but it would reach into the provider and its other callers, and that is more than this cleanup needs.

The surrounding behaviour stays the same. The log call in restore still comes before clearFragmentBackStack. The log call in resumeHangTransfer still runs before the hasTransferHang check. The listener loops are unchanged. A test should drive each path (start, finish with true and false, hang, resume with and without a hung transfer, and restore) and assert that the log manager receives the same message id and the same arguments as before. That includes a null argument array for the hung event.